The news tab's channel pages come up empty: nothing in the app hands them the Pangle news page of their channel. Each channel should show that channel's Pangle news feed, as the other content tabs already do with the host's content, and a test should guard it.

ContentCenter already builds channel pages through loadChannelFragment, which takes a context, a channel category and a ContentConfig and delivers the page through a callback, retrying after a delay if the SDK isn't ready. The news tabs look up a provider through ComponentProvider to get that page, but nothing registers one, so a TabNewsItemFragment probably has nothing to put into its content container. Rather than writing a second loader, I make ContentCenter implement DpProvider. Its createDpFragment forwards to loadChannelFragment with a default ContentConfig. It returns early when the context is null and treats a null channel as empty. The NamedValue argument isn't needed there. MainApplication then registers the ContentCenter singleton under DpProvider.class next to the other services.

The test opens TabNewsFragment and idles the main looper so posted work runs. It checks that the first child fragment is a TabNewsItemFragment and that this child holds a fragment in R.id.id_dp_content. That pins down the whole path from tab to provider to placed page. The test probably needs the test host to register a DpProvider, or to run with the real application; I still need to check which.